Sharing a POI always attaches the same cover picture. The first share writes one fixed picture file and every later share reuses it, whatever POI is open. It is also read from the app's bundled assets, not from the POI's own downloaded picture. Each share should carry the picture of the POI being shared. Separately, Weibo error 21327 should show the "token expired" toast, as 21315 already does, instead of falling through to the default handling.

Today `getPoiCover` always targets "poi_cover.jpg" in the app picture directory. It copies only when that file is missing, and it opens `EXTRA_URI_POIICON` as an asset path. So the first POI shared fixes the cover for all later ones. Worse, the extra holds a URI for the POI picture, which is not an asset, so the open probably throws and the method returns null. I'll name the target file after the POI id from `EXTRA_INTEGER_POIID`. The source will be the picture as the image cache stores it, which is the file named by the URI string's `hashCode` in `EnvironmentUtil.getAppPicFile`. Opening it needs a `FileInputStream`. I still need to check that the image loader's sdcard directory really is the app picture directory, because otherwise the lookup never hits.

Edge cases: a null icon URI or a picture not yet cached throws inside the try, and the method still returns null. A missing POI id falls back to 0 and shares one file. A per-POI file that already exists is reused even if that POI's picture later changes. I'm accepting that for now. The 21327 case joins 21315 in the token-expired branch. A test should share two POIs whose pictures are cached and confirm each gets its own file with the right bytes. It should also confirm that an uncached picture yields null.